The probe onboarding code still refers to reactive streams through the unclear type `jg.r_2` and its short static helpers. Those stream references should use the standard `io.reactivex.Observable` type, so the code reads clearly and matches the other RxJava code it already uses.

Right now the probe setup presenter stores the skip-click stream in a `jg.r_2` local. It takes that stream from `ProbeSetupView.getSkipClicks()`, which also returns `r_2`. The file imports both `jg.r_2` and `io.reactivex.Observable`, so the same stream has two names. The fix has to go across files. The view's getters, `getSkipClicks` and `getBatteryTroubleshootClicks`, need to return `Observable`, and the local type in the presenter has to follow. Elsewhere, `r_2.e`, `r_2.y`, `r_2.z`, `r_2.g` and `r_2.R` become `Observable.combineLatest`, `just`, `merge` and `timer`. Casts to `jg.f_2` become `io.reactivex.CompletableSource`.

I change only declared types and imports in this presenter. `subscribeSingle` and `J_2` are still passed the same stream object, so behaviour should stay the same. One method keeps its name: `setupComplete.N(...)` in `ProbeSetupStore`, and it still needs to resolve on `Observable`. A sensible test checks that a skip click still opens the exit dialog, and that confirming it still reaches handler 1.